Native banner ads from Facebook are not bound to their views by the adapter. Its binding dispatch expects a native banner class. The banner ad type the project now uses no longer matches that class, so banner placements stay empty or unwired. The adapter should bind them again, the same way the other Facebook native formats are bound.

In FacebookAdNetwork the bind method checks the ad unit's runtime type and casts it. It handles FacebookNativeAd3 first, then FacebookNativeAd, then FacebookNativeBannerAd. Each branch forwards the same long list of view arguments and the binder to that class's bindNativeAd. The banner format is now represented by FacebookBannerAd; the interstitial class is also being retyped around it. So the last branch should test for FacebookBannerAd and cast to it, passing the arguments unchanged.

I keep the instanceof chain rather than adding a shared interface, because the other branches already follow this pattern. Order still matters: if FacebookBannerAd is related to either native class, an earlier branch would catch it first, so its hierarchy still needs a look. FacebookBannerAd must expose bindNativeAd with this exact signature, which I still need to check. A test should pass a FacebookBannerAd and verify that its bindNativeAd is called. It should also confirm that an unrecognized unit still falls through silently.